When a print option's group ids name a single one- or two-digit group, such as "4" or "12", the filter is silently ignored and every debtor/creditor entry comes back. Only blank group ids should mean "no restriction", so single-group configurations list just that group's accounts.

Right now `getMessagesForItem` only applies the group filter when the trimmed `getGroupIds()` string is longer than 2 characters. Anything at or under that length is treated as "no restriction" and returns all of `getDebtorCreditorMessages()`. The threshold seems to have been a rough way of saying "empty", but it also swallows any single id of one or two digits, so "4" or "12" acts like no filter at all. I'll change the test to a length greater than 0, which keeps null and whitespace-only values unrestricted (they go through `nullToEmpty` and `trim`), and fix the Javadoc to say that blank means unrestricted and that "12" or "5;6" filter.

In the test, I'll set the CREDIT print options (id 105) to "4" and expect only "Mehta Suppliers", because the "4;8" setup also pulls in "Kiran Stores". The session is shared, so I'll restore "4;8" in a finally block to keep the later assertions unaffected.